Sharing a photo from the main editing screen hands other apps a bare file path instead of a content URI, so receiving apps on recent Android versions often cannot open the image. This is worst when the photo was saved to app-private storage. Sharing should give the receiver a URI it can actually read.

Two smaller problems on this screen are also wanted fixed. The highlighted blend in the blend list can be off by one when a promo entry heads the list. The GL surface should be released when the activity is destroyed.

Today the share callback in MainViewActivity builds an ACTION_SEND intent with Uri.parse(path), which yields a scheme-less path URI that another app has no permission to read. When external storage is unmounted the photo is probably written under a private app directory, which makes that URI useless to the receiver. I'll wrap the file with FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, matching what AlbumPreviewActivity does for its share. Loosening the file mode or copying the file to public storage would only paper over the problem. The provider authority and its path config need to cover both DCIM and the private dir; the manifest and the paths XML still need a look. The Uri import goes away here. Tests should check that the stream is a content URI, that the grant flag is set, and that opening it returns the newest saved photo's bytes, both with and without external storage.

In the blend selection, setItemSelected(blendIndex) assumes the shown list equals blends. The shown list may carry a promo item first, so I offset by getFilterList().size() minus blends.size(). That offset is zero when there is no promo. On destroy I'll call glSurfaceView.release(), guarded with a null check.